Follow-state changes are posted as FollowEvent and video likes as LikeVideoEvent. These are being replaced by UserInfoAction and VideoDocumentAction, which are meant to carry user and video document updates. Every subscriber, including the user fans list, has to take the new types so that follow buttons and counts stay in sync across screens.

UserFansFragment subscribes through an EventSubscriber to a handler, syncFollowState, that takes a FollowEvent. It reads action.userInfo.userId. When that id matches mUserId, the event concerns the owner of this fans list, so the list itself changes. For any other user, only that row's follow button changes. The event types are being renamed across the module. UserFragment now posts UserInfoAction(info), so a handler still typed as FollowEvent would no longer match what is posted, and the import would no longer resolve. I only change the parameter type and the import. The body still reads userInfo.userId, so the new type probably exposes the same field, but that needs a look.

The sibling fragments change in the same way: UserFollowFragment, MineFansFragment, MineFollowFragment, MineFragment and UserProductListFragment. Where a PatchProxy call passes a class literal, it has to name UserInfoAction::class.java or VideoDocumentAction::class.java so that it stays consistent with the new signature. A test should post UserInfoAction twice. In the first case it is for the list owner and the list updates. In the second it is for another user, and only that row's follow state flips.